On the certification screen, picking an ID photo has three failures. A photo taken with the camera is often dropped, because many camera apps return no result data and the screen then ignores the photo. Choosing an image from the Downloads provider whose document id is not numeric crashes the screen. If image compression fails, the user gets no message at all. Camera photos should be accepted, odd download ids should not crash, and failed loads should tell the user.

Right now onActivityResult handles a result only when resultCode is RESULT_OK and data is non-null. For request code 2 (camera), many camera apps write the photo to the output location we gave them and return a null Intent, so the whole branch is skipped. The camera case probably reads from the file path we already hold, not from data, though I should check that the case-2 branch never dereferences data. I'll relax the guard to accept data != null or requestCode == 2. That keeps the gallery path strict, since it really needs data, and the javadoc needs a matching update.

In the gallery branch, the downloads-documents provider calls Long.valueOf on the document id. On newer systems that id can be something like a "raw:" prefixed path, which throws NumberFormatException. I'll catch that and set mPhotoPath to null so the existing fallback after the provider branches can resolve the path. I could try parsing the "raw:" form directly, but the code already suggests that a null path is the fallback signal, so I'll lean on that and not add special parsing.

The compression callback's onError is empty, so a failure leaves the user staring at nothing. I'll show a ToastUtils message, "加载失败". Tests should cover three cases: a camera result with RESULT_OK and null data reaches compression; a downloads URI with a non-numeric id doesn't crash and falls through to the fallback; and a compression error shows the toast.